When a user taps pause while the next sentence is still downloading, that sentence starts playing by itself as soon as its download finishes, overriding the pause. Pause should hold until the user explicitly plays again, whether through the play/pause toggle or the play-all button. Separately, the file input stream opened to feed each voice file into the media player is left open after the data source is set, so every played sentence probably leaks a file handle. Both issues make playback feel unreliable during long listening sessions.

The download-completion path in the handler checks two things before auto-playing a finished sentence: that this is not a collection download (`mIsCollectionVoice`) and that nothing is currently playing (`!mIsPlaying`). Pausing calls `resetMediaPlayerPause(false, mPause, false)`, which releases the player and probably clears `mIsPlaying`. So after a pause the handler sees "not playing" and schedules the delayed play of the just-downloaded sentence. That is the cause: the code cannot tell "stopped because the user paused" apart from "idle, waiting for the next download." I could look at whether `resetMediaPlayerPause` could leave `mIsPlaying` set, but that flag means the player is actually running, and other code probably depends on that. A separate `mIsPaused` field that records the user's intent is cleaner.

The flag gets set in the pause branch of the toggle and cleared in the resume branch. It also has to be cleared when `btn_play_bg` restarts playback from position 0. Otherwise a pause followed by play-all would leave later downloads stuck waiting. The auto-play condition becomes `!mIsPlaying && !mIsPaused`. Collection mode is unaffected because it skips auto-play already. Other places that start playback, such as list item taps, probably also need to clear the flag. I still need to check those call sites, and I can't confirm them from this section.

For the leak, both places that build a player call `new FileInputStream(mediaFile)` and pass `getFD()` to `setDataSource`. MediaPlayer duplicates the descriptor, so the stream can be closed right after `setDataSource` returns. The stream is kept in the `mFileInputStream` field, so any later close of it elsewhere has to tolerate an already-closed stream. A test should pause during a pending download, let the download finish, and confirm nothing plays. It should then tap play and confirm playback resumes from the start of `mPause`. A second check is that repeated playback does not grow the number of open file descriptors.